The follow-list rows and the styling image rows each use a class called ProfileFollowBinding, but it comes from different packages depending on the file: one from `bindings`, another from `app.cards`, others from `core`. Each copy names its views differently (`image`/`name`/`detail`/`followButton` in one, `container`/`image`/`frame`/`icon` in another). That makes the code confusing to follow and easy to break. I want every caller to use one shared binding type, so the follow list, the follow/unfollow callback and the styling image adapter agree on a single definition.

Right now `FollowListAdapter` imports `bindings.ProfileFollowBinding` and reads four views from it:
- `image` for the profile picture,
- `name` for the underlined profile name,
- `detail` for the "type／height cm" line,
- `followButton` for the follow toggle.

It also uses `root` as the clickable `LinearLayout`. The same button is reached again in three places: `onViewRecycled` (re-enable), `unfollow` and `follow` (disable). `FollowResultCallback` handles the same rows but imports the type from `app.cards`. `StylingImageVideoAdapter` and `ImageLoadCallback` import it from `core` and use a different set of names.

So the problem is several same-named binding classes with diverging field names. A call site compiles only against whichever copy it happened to import. I'm moving everyone onto one `app.shared.ProfileFollowBinding`.

That one class has to serve two different row layouts:
- In the follow row, slot one is a `Button`.
- In the styling row, slot one is a `FrameLayout` container.

Descriptive names like `followButton` or `container` would be wrong for one of the two. So the shared type exposes positional fields `view1` through `view4` alongside `root`, and each caller keeps its existing cast to the concrete widget. A fully named per-layout class, like the descriptive bindings elsewhere in the project, would read better. But it would bring back exactly the duplication I'm removing.

The risk is purely in the mapping, so I must get every slot right.

For the follow row:
- `followButton` becomes `view1`
- `image` becomes `view2`
- `detail` becomes `view3`
- `name` becomes `view4`

For the styling row:
- `container` becomes `view1`
- `icon` becomes `view2`
- `image` becomes `view3`
- `frame` becomes `view4`

The follow button appears four times across the adapter and twice in each branch of `FollowResultCallback`. Every one of them must point at `view1`, or a row could stay disabled after a request. The same applies to `ImageLoadCallback`: its success and failure branches must target `view3` for the image and `view1` for the white container, matching what `StylingImageVideoAdapter` resets on bind. The `root` cast to `LinearLayout` and the click listener setup stay as they are.

Beyond this file, I need to update `FollowResultCallback`, `StylingImageVideoAdapter` and `ImageLoadCallback` to the shared import and slot names. Whatever inflates these rows probably also has to construct the shared type with views in the right order. The old `bindings`, `app.cards` and `core` copies probably become unused, but I still need to check for any other references before removing them.

A test should bind a follow row and check the following:
- The picture request targets the `ImageView`.
- The name is set and underlined, with existing paint flags kept.
- The detail line shows " cm" for "－".
- Tapping the button disables it.
- A recycled row re-enables it.

For a styling row, it should check that the placeholder lands on the image and that a failed load turns the container white.